A text field's cursor modifier reads two composition locals, whether the window has focus and whether the cursor blinks, that have no defaults here. With no provider above it, it has nothing sensible to read. It should default to the window being focused and blinking being on.

Today `ServiceKeys` holds composition locals such as `densityKey`, whose default is built from the composition's `LocalContext`. Nothing supplies a window-focus local or a cursor-blink local. The cursor modifier, the default case of `ComposeScreenLambda`, probably consumes both. Without a default it has no value to read unless some caller provides one, and no caller builds that modifier. I declare both locals with fallbacks: `Boolean.TRUE` for "LocalWindowFocused", and a `StateWrapper` around a `StateHolder` holding true for "LocalCursorBlinkEnabled". The blink value is wrapped in state so readers can observe it. The focus value is a plain boolean.

I could derive focus from the window's view, which the new `LOCAL_VIEW` default reaches through the activity. But this UI draws nothing, and a constant avoids needing an `Activity` in context. The field names `keyboardHost` and `fontCache` are unclear for what they hold, so I document each one. Other code probably refers to them by those names, so I keep them. I still need to check whether the blink default creates a fresh state on every consume, or whether `CompositionLocal` caches it.

A test should pin that consuming each local with no provider yields true, and a state whose value is true.